Date helpers live in two places, libs.util and libs.utils, with unclear method names, so screens like the offline-recharge date picker mix them. Callers should use one DateUtils in libs.utils, with names that say whether a date or a date-time is handled.

OfflineRechargeDateSetListener builds a string such as "year-(monthOfYear+1)-dayOfMonth 00:00:00" from the picker. It turns that into a Date with DateUtils.parseDate from libs.util, then shows it with formatDate. The input carries a time part, so a parse method named for plain dates is misleading. The same pattern appears in SwitchableDateListener and DateRangePickerListener, and the adapters call format and toDateText. I am moving DateUtils into libs.utils with formatDate, formatDateTime and parseDateTime, and pointing every caller there. I am not keeping a second copy under the old package. CollectionUtils and MoneyUtils go the other way, back to libs.util, so each helper ends up with one home.

parseDateTime uses "yyyy-MM-dd HH:mm:ss". The picker gives unpadded months and days, so I am relying on SimpleDateFormat's numeric parsing, which ignores the pattern's letter count, to accept "2021-3-5". A failed parse returns null, and formatDate would then throw. Since the string comes from picker integers, that should not happen. I still need to search for leftover libs.util.DateUtils imports. A test should check that 5 March 2021 parses to midnight and formats as "2021-03-05".